The catalog's course detail screen is empty today. When a user opens a catalog course, nothing is fetched: neither the course's details nor its chapter list arrive, the "topics covered" section stays blank, and a pack course shows no list of the courses it contains. The catalog category and course lists do not load either. Users need to see a course's details, its chapters with their pages, and what it covers before they enroll. When a request fails, the screen should still get the error so it can react, rather than waiting forever.

Today CourseDetailViewModel exposes catalogList and catalogTocList as LiveData pairs of response-or-error. However, initCategoryDetail and initCategoryToc are empty, so neither ever emits. getTopicsCovered and getPackCourseTopicsCovered always return an empty list. The screen observing these has nothing to render. CatalogListViewModel's initCategoryCourse is empty in the same way, and the adapters the detail screen feeds return zero rows.

The same job repeats in both view models: build a CatalogAPI request for an endpoint and a response class, optionally set one id parameter, then post either (response, null) or (null, error) into a LiveData. So I want one top-level internal generic helper, loadCatalog, in this file, rather than four near-identical listener blocks. It takes the LiveData, the APIEndpoint, the Class, and an optional param name and value. It only calls setParam when a name is given, so CatalogListViewModel can reuse it for the parameterless CATALOG_LIST call and for CATALOG_COURSE_LIST with "category_id". The fields are declared as LiveData, so the helper casts to MutableLiveData to set the value. That holds because both are built as MutableLiveData. Detail and TOC each pass "course_id" with the course id.

For the topic lists I map toc and pack_course_list to their titles. Either can be null in the response, so the return type becomes a nullable List and callers must handle null instead of getting a fake empty list. I also need to fill in CatalogTopicAdaptor and CCourseTOCAdaptor. A chapter's pages may be null there, so I guard for that. PackCoursePreviewClickListener should offer the pack's courses in a dialog that opens the chosen course's preview TOC. Tests should check that a category shows its courses, that a course's detail and chapters appear, and that choosing a pack course opens its preview.